In the voucher list, rows that show an amount sometimes appear with the wrong spacing after scrolling. A row that shows an amount should always have the spacer height from the item layout, whichever row its view was last used for.

In `onBindViewHolder`, the branch for a voucher without an amount probably changes `view23`'s layout height. The `else` branch, which formats `tvAmount`, never touches `view23`. RecyclerView reuses holders, so a holder bound to an amount-less voucher keeps that height when it is later bound to one with an amount. That explains the intermittent spacing. Hard-coding a height in the `else` branch would duplicate the XML value and drift from it. So I capture `binding.view23.layoutParams.height` once, when the `ViewHolder` is constructed right after inflation, and reassign it in the `else` branch. Reassigning `layoutParams` also triggers a relayout.

One edge case: if the XML height is `wrap_content` or `match_parent`, the stored value is that constant, which is still correct to restore. A test should bind an amount-less voucher and then an amount voucher to the same holder, and check that `view23`'s height equals the inflated default.